getAccommodations in VisitEntry returns a raw ArrayList. Callers get no compile-time element type, so they must cast each item to ReservationInfo and get unchecked warnings. The method should declare that it returns a list of ReservationInfo, so misuse shows up at compile time.

Today getAccommodations builds a raw ArrayList and returns it raw. The Javadoc already says it holds one ReservationInfo per stay at poi, in cursor order, and that errors are swallowed with the partial list returned. The type just doesn't say so. The fix is to declare the return type and the local as ArrayList<ReservationInfo> with a diamond constructor. That matches how loadAll, fetchPoisByIds and loadAll2 in PointOfInterest2 are being typed as ArrayList<PointOfInterest2>. I'm not widening to List: keeping ArrayList leaves every caller that stores the result as a raw ArrayList or an ArrayList<ReservationInfo> source-compatible.

Runtime behaviour doesn't change, since generics are erased. The loop body, which I haven't rechecked here, still has to add only ReservationInfo instances or it won't compile. That compile check is the real test. Callers that cast elements or assign to raw types still need a look: they can drop the casts, and any that expect a different element type will now fail to compile. A unit test can confirm the partial list survives a mid-cursor failure and that each element is a ReservationInfo.